String lookups in the map navigation helper, and in several fragments and presenters, go through `ResourceUtil.getString2` rather than the ordinary `ResourceUtil.getString`. Having two accessors for the same job is confusing. It also invites drift: one caller resolves a label one way, and a caller it is compared against resolves it another way. I want every one of these call sites to use the single standard accessor. Map-app names, the "install a map app" toast, order details and titles should all resolve the same way everywhere. The shown text and navigation behaviour should stay the same.

Right now `MapNavigator.getInstalledMapApps` builds its list of display names from `ResourceUtil.getString2`. It adds the baidu, gaode, tencent and google strings only when the matching package is installed. Each `navigateTo…` method falls back to a toast built from `getString2(R.string.install_map)` when its target app is missing. The same accessor shows up in `MyTripHotelFragment`, `HotelOrderDetailFragment`, `H5DataSourceImpl`, `OrderDetailPresenter` and `HotelHintFragment`, and probably in more places. The aim is a single lookup path, so I am moving all of these callers to `ResourceUtil.getString`. I don't want to guess what, if anything, `getString2` does differently. I still need to read it and confirm that `getString` returns the same localized text for these ids.

The migration has to be complete, not piecemeal. `MyTripHotelFragment` matches the user's choice by calling `equals` on the localized name, and its comment says those strings must equal what `getInstalledMapApps` returns. If I switch `MapNavigator` but leave the fragment on the old accessor, or the reverse, and the two ever differ, no branch matches and the picker silently does nothing. So the list builder and every comparison in the fragment have to change together. That includes the `String.format` calls in `showNaviConfirmDialog` that build the `open_navi` message. I'll search the whole project for remaining `getString2` callers before deciding whether the method can go.

I'm keeping the rest of each method as it is: the package checks, the intents, the preference flags (`GDMAP`, `TXMAP`, `GGMAP` and the baidu one), and the 0–3 index mapping. The only intended difference is where the text comes from. Doing a blanket rename keeps the change mechanical and easy to review. Wrapping the old method would leave the duplicate accessor in place, which is the thing I want gone.

A test should pin down that every name returned by `getInstalledMapApps` is matched by one of the fragment's comparisons, for each of the four apps. It should also check that the missing-app toast text equals `R.string.install_map` as resolved by `getString`. Formatted strings like `receive_cashback_hotel` and `open_navi` should still substitute their arguments correctly.